At checkout, when both the normal and the mobile payment panels exist, the app opens the wrong one first next time. Paying with a normal method brings up the mobile panel, and paying with a mobile method brings up the normal panel. The app should reopen the panel the cashier last used.

This method saves the selected pay type per group. When the normal group is used, it stores the `_normal` preference and sets `pref_choose_pay_mode` to true. When the mobile adapter's panel is visible, it stores `_mobile` and sets the flag to false. initPayType reads this flag to pick which panel to show first when both groups exist. Treating true as the mobile panel, the two writes are the wrong way round. That is the cause of the bug.

The fix is to swap the two values: false after a normal choice and true after a mobile choice. I will also state in the comment that true means the mobile panel. The other option is to flip the check in initPayType, but that is probably a shared reader, so fixing the two writers here is safer. I still need to check initPayType and any other readers of this key to confirm that true really does select the mobile panel.

A user who already has a stored value will see the wrong panel once, until they pay again. A test should confirm that after a mobile payment the next checkout opens on the mobile panel, and that after a normal payment it opens on the normal panel.